The autowired injector for CommunityMemberActivity's communityId is built against router types such as RouteBuilder and AutowiredInfo, which the other community injectors are being moved off. After the move the injectors would disagree on which router library they use, and this one would no longer line up with the rest. It should read its parsers, call them and check debug mode through TheRouter's public API, just like its siblings. Injection behaviour for communityId must stay exactly as it is now.

Today the injector checks that obj is a CommunityMemberActivity and then loops over RouteBuilder.getParserList(). For each parser it makes two lookups for communityId. The first uses an AutowiredInfo with an empty key and the second uses the key "communityId" with description "No desc.". Each result is cast to Int? and assigned only when it is non-null. Any exception, including a ClassCastException from a parser that returns some other type, is caught, and the stack trace prints only when RouteBuilder.isDebug() is true. The sibling injectors, CommunityInfoActivity, TopicMemberListActivity and CommunityEditorChannelActivity, are moving to TheRouter.parserList, parser.parse(...), AutowiredItem and TheRouter.isDebug, so this file has to make the same move to stay consistent.

I'm keeping the change mechanical. I swap the imports to com.therouter.TheRouter and com.therouter.router.AutowiredItem, iterate TheRouter.parserList, call it.parse in place of it.get, and read TheRouter.isDebug as a property. I'm not folding the two lookups into one or restructuring the loop, because ordering matters. Per parser the keyed lookup runs after the unkeyed one, and across parsers the last non-null value wins. AutowiredItem gets the same eight arguments in the same order that AutowiredInfo gets today. I should confirm that its constructor really takes them in that order.

Other generated injectors that still reference the old types need the same treatment, and the build needs a look to confirm nothing else imports im.RouteBuilder or nm.AutowiredInfo. A test should check that communityId is injected from a keyed parameter, that the keyed value overrides an unkeyed one, that a parser returning a non-Int leaves the field unchanged without crashing, and that objects of other types are ignored.